The custom standard video player view calls the shared GSY player manager through an unclear name, `c_2.s()`, with single-letter methods `l()` and `o(...)`. A reader cannot tell that these read and set the global mute flag. Other player code in the app is moving to the library's real names, and this view should do the same, so the mute logic is readable. Behaviour must not change: on creation the icon matches the shared mute state, and tapping the mute button toggles it.

Today the view reads `c_2.s().l()` once, inside `binding?.let`, to seed the icon and `needMute`. `onMute` negates that same call, and `setMute` writes the shared flag with `c_2.s().o(...)`. The comments describe the shared flag as "held by c_2.s()", which says nothing about what it is. Going by what the calls do, `s()` returns the shared manager instance, `l()` reads the need-mute flag, and `o(Boolean)` sets it. Those are `GSYVideoManager.instance()`, `isNeedMute()` and `setNeedMute(...)`.

I'll import `GSYVideoManager` in place of `c_2` and swap each call for its named counterpart. I could add a small wrapper or cache the manager in a field, but the instance is a process-wide singleton. Calling `instance()` each time keeps the view in step with the other players that share that flag. Other files are already taking the same route for back handling and releasing all videos, so plain library calls keep things consistent. I'll update the two comments so they name the manager.

The edge cases stay as they are. If `binding` is null the initial sync and click handlers are still skipped. `setMute` still sets the icon, the shared flag and `needMute` together. A test should create the view with the manager's flag set first to true and then to false, and check the icon and `needMute` each time. It should then call `onMute` twice and confirm the shared flag flips and comes back.